The player screen tests keep their own private copy of the recursive view search that the user tests already have. Two copies of the same tree walk can quietly drift apart while the UI tests are being reworked to be less flaky. The player tests should use the one search the user tests already define.

PlayerTest has a private static find(View, Predicate<View>). It checks the view itself first, then walks the children of each ViewGroup depth-first, and returns the first match or null. UserTest has the same method, also private. Both sit in com.melvolin.commotion, so I don't need a new utility class. I can make UserTest's find package-private and static-import it into PlayerTest. Then the ViewGroup and Predicate imports in PlayerTest are no longer used and can go.

Static imports have a catch. A method declared in PlayerTest under the name find would hide every imported find, so removing the local copy is required. I still need to check that PlayerTest declares no other find overload. The import also brings in UserTest's other accessible find overloads, which is harmless. Behaviour should not change, because the walk is the same code. No new test is needed. The existing PlayerTest cases that locate rows and views through find are what must keep passing.